The profile screen does not line up with the rest of the app's shared helpers. It reaches the app navigator and the analytics tracker through a `from(...)` accessor, but other screens reach these helpers through `getInstance(...)`, as is already done for `SocialConnections`. The mismatch can keep the project from building. It also leaves two spellings for the same thing. The profile screen should reach the navigator and tracker the same way as everywhere else. Its behaviour must not change: prefecture selection, screen tracking and per-field edit events should work as they do now.

Today this activity gets its helpers in two ways, both through `from`. The prefecture row's click listener calls `AppNavigator.from(ProfileActivity.this).openPrefectureList()`. Every analytics call uses `AnalyticsTracker.from(this)`. That covers the per-field "UploadInput" events and the "Action" events for "ProfileUpdate" and "ProfileEdit". It also covers the `trackScreen(pageName)` call in `onResume`. Elsewhere, callers use `getInstance` for these helpers. `PhotoTopActivity` already calls `AnalyticsTracker.getInstance(this)`, and `UserActivity` uses `SocialConnections.getInstance(...)`. So `getInstance` looks like the accessor the project has settled on, and `from` is the odd one out.

The problem is naming drift across activities. The same helpers are reached through different accessor names, and the tracker has several screen-reporting method names in different files: `trackPageView`, `trackView`, `sendScreen` and `trackScreen`. If the helper classes only expose `getInstance`, every `from` call here probably fails to resolve. I'll confirm that against `AppNavigator` and `AnalyticsTracker` themselves. For this file the fix is to call `getInstance` on both helpers.

I could instead add a `from` alias on the two helper classes and leave the callers alone. That would keep two names for one singleton lookup, which is the drift I want to remove. Callers across the project are moving to `getInstance` anyway, so changing the call sites is the more consistent choice. The method names called on the result stay as they are: `openPrefectureList`, `trackEvent` and `trackScreen`. `trackScreen` is already the name this file uses, and the other screens are moving to it. I still need to check that the navigator really exposes `openPrefectureList` under that name. Other screens are seeing navigator method renames, such as `openSettings` becoming `showSettings(false)` and `openNails` becoming `openDetail`.

Only the accessor changes, so the arguments stay as they are. Inside the anonymous click listener the context is still `ProfileActivity.this`. In the activity's own methods it is still `this`. The event categories, actions and labels must stay byte-for-byte the same, because analytics reports group on them. The field-by-field comparison against `originalProfile` is also untouched. That comparison calls `equals` on fields such as `salon`, `address`, `url` and `pr`, so it relies on those not being null, and I'm not changing that logic here. The `isCommentValid` gate before the "ProfileUpdate" event also stays put. Other activities need the same accessor change. `UserActivity`, `ScalingActivity` and `InfoActivity` still call `from`, and I'll search the whole project for any remaining `from(` callers on these two classes.

For verification, the first check is that the project compiles with no leftover `from` references. After that, a test should confirm that resuming the screen reports `pageName` once through `trackScreen`. A second test should edit a single field, save, and confirm exactly one "UploadInput" event for that field with the page-name-and-value label. Tapping the prefecture row should still open the prefecture list. Saving with a valid comment should still send the "ProfileUpdate" event.